The list-row views and the "go back to the main screen" entry point are named differently across the ticket-selection screens, so this all-zones screen uses its own set of names. It should follow the same shared names as the other screens. That keeps the screens consistent and lets them work with the shared layout and MainActivity API.

Right now the adapter in SelectSpecificAllZonesActivity fills each row by looking up all_zones_element_main and all_zones_element_sub. It sets the "main" and "sub" entries of the item map on them. onCreate sends the user back through MainActivity.Companion.restart(this) when AppState is not initialized, then finishes. The sibling screens use a mix of names. Some use all_zones_line1/line2 or all_zones_element_expl. For the entry point, some use restart, some restartApp, some start. The row layout and MainActivity are settling on all_zones_element_title, all_zones_element_description and a single launch method. That means the old IDs and the restart call here would probably no longer resolve.

Adding compatibility aliases would only keep the inconsistency alive, so I'm renaming the references here to title, description and launch. The data keys "main" and "sub" stay as they are. I'll do the same in MoreTicketsActivity, AdditionalTicketsActivity and SelectSpecificPreSurchargeTicketActivity. Then I need to check the row layout XML and any other callers of the old MainActivity methods. A quick test should confirm that a row shows the main and sub text in the right views. It should also confirm that an uninitialized AppState launches MainActivity and finishes this screen.